Every caller that uses library items such as smallBones, staff or elementalStaff has to downcast the result of get() to the concrete item class (ItemRemains, ItemStaff, ItemElementalStaff) before calling getItem. If an entry's type changes, these casts fail only at runtime. The library accessors should return the concrete types so callers compile without casts.

Right now ItemLibrary.smallBones.get() hands back something too general to call getItem(amount, entityType, color) on. So the Bat drop table and the other mob tables wrap it in "as ItemRemains". Evoker equipment and the magic shop do the same with ItemStaff and ItemElementalStaff. The Bat comment even warns that the cast fails if smallBones ever holds something else. The trouble is the type information the library declares, not the call sites. I'll probably make those library entries typed to their concrete item classes so get() already returns ItemRemains and the other classes. I prefer that over adding a helper at each call site, which would just move the cast.

Once the library is typed, each caller drops its cast and its now-unused import. That means Bat, Pig, Parrot, Sheep, Cow, Chicken, Wolf, Skeleton, EvokerVariantSetup and BuiltinShopsMagic. I'll also cut the Bat comment's warning about the cast failing. The getItem arguments and drop weights stay exactly as they are, so drop tables and shop stock don't change. Any other users of these library entries still need a look. A compile of all mob and shop setups is the main check. A test could confirm the Bat table still yields the 5.25 bones item with its colour.